The mpv player can't be built at the moment. It expects its component builder to hand over the error holder, the output options, the audio effects, the surface binding and a load counter, but the builder provides none of them. The builder also still refers to classes and playback-state fields that have since been renamed or moved. The builder should produce everything the player takes, in one place. Output options should come from the player options, with passthrough only when passthrough codecs are configured. Effects should wait until mpv's session is initialized. Without this the mpv engine cannot start at all.

Right now MpvPlayerComponents builds most of the player in one pass and in dependency order. Each constructor receives fields that were created above it. The player, however, copies c.errors, c.outputConfig, c.audioEffects and c.mediaState out of the builder, and the builder has no such fields. The builder is also behind on several names. It imports BufferingMonitor from app.monitor. It fills the shared PlaybackState2 through suppressCount and errorCount, and PlaybackState2 now calls these suppressionReason and pendingDiscontinuityReason. It relies on Defaults, PlaybackMode, TrackViewHolder and ComponentSet. So the problem is a drifted builder rather than a behavioural bug, and the fix is to make the builder the single source of what the player needs.

I keep construction inside the builder rather than letting the player create these objects itself. The builder already owns the client, flags, options, handler and the ComponentWrapper, and its stated contract is one pass in dependency order. The new pieces depend on exactly these inputs. The error holder wraps the client. The effects holder needs clientWrapper and a check on flags.initialized. The surface state needs the player, the handler and the client. Splitting construction across two classes would bring back the same kind of drift.

The output config comes from the options. The passthrough codecs string counts only when it is non-null and non-empty. In that case the settings get passthrough true and the codecs are passed along. Otherwise both are off, with null codecs. The vo slot stays null because vo is already set among the options. Only the legacy gpu output applies mpv's sharpen option, so useLegacyGpu goes into the settings alongside appOwnedOptions. Hardware decoders pass through as configured. The effects holder takes a supplier that reads flags.initialized on each call, not a snapshot. That way effects requested before mpv's session is initialized stay pending rather than being sent too early. The error counter starts fresh. The playback context gets an identity selector, because mpv picks its own tracks from the selection parameters, so the applied selection is simply the parameters as requested.

The remaining old references get swapped for what exists now. The default payload and the default sample-stream and timeline values become g1.b1_2.M, g1.i1_2.d and g1.x2.a. The first component set is now a settings.Settings. The one handed to MpvPlaybackController is a host.PlayerSession built with the same arguments. BufferingMonitor comes from app.audio. The shared PlaybackState2 keeps the same starting values: playbackState 1, speed 1.0, suppressionReason 0 and pendingDiscontinuityReason -1. Because that single instance is shared by the header binding, the component sets, both command objects and the timeline controller, the renamed fields must keep their meaning. Zero means no suppression, and -1 means no pending discontinuity.

Beyond this file, MpvPlayer already reads the new fields. Its other reads, such as the ones that now point at wrapperHolder, still need a check against what the builder exposes. The various holder classes also still need a check that their constructors take the argument shapes I am passing. I'd also check that nothing else still writes suppressCount or errorCount.

A test should build the components with passthrough codecs null, empty and non-empty. It should assert that passthrough is set only in the last case and that the codecs are carried only then. It should check that an effect requested before flags.initialized becomes true is not applied until it does. It should confirm the selector returns its input unchanged. Finally, it should assert the shared state's starting values and that isPlayable is false until playWhenReady is set with suppressionReason at 0.